Base tracking ignores dimensions. A block placed or broken in the Nether or the End at the same coordinates as an overworld base block lands in the same saved record. That corrupts overworld bases: breaking a block in another dimension can drop a real base block from tracking. Bases should be tracked for the overworld only. Breaks in other dimensions should leave tracking untouched.

The BaseTracker is one SavedData instance, stored on the overworld through getOrCreate. Its position keys carry no level. The BreakEvent listener in registerEvents accepts any break by a ServerPlayer in any ServerLevel. It then calls onBlockBroken with the player's UUID and the raw BlockPos. So a Nether break at the same x, y, z as a tracked overworld block removes that overworld entry. The comment in getOrCreate even records that identical coordinates in different levels share one entry.

I could add the dimension to every key. That would change the saved format, and GaslightingEngine and the placement mixin both assume plain positions. The smaller fix is to scope tracking to the overworld. In the listener I add a check that serverLevel.m_46472_() equals Level.f_46428_, which means importing Level. I also rewrite the getOrCreate comment so it says the instance holds overworld blocks alone.

This only holds if the other sides agree. The placement mixin has to record only overworld placements. GaslightingEngine's proximity check and dimension key have to refer to the overworld.

A test should cover three cases:
- Breaking a block in the Nether at the coordinates of a tracked overworld block leaves the entry in place.
- The same break in the overworld removes the entry.
- Breaks by non-players still do nothing.